The SMS code step of account creation no longer builds against the current shared view-model and API-call helpers. The birthday and phone steps have already moved to the newer conventions: state exposed as a property, the new request builder and its error hook, and error strings from the resources module. This screen still uses the older forms. I want the OTP view model to compile and behave exactly as before. Resending and confirming the code, the error messages for oversized payloads and rate limits, error reporting, and navigation to the next step must all keep working.

Today the OTP view model overrides a `getStateFlow()` function and builds its initial state with a `page` argument. It starts both the resend and the confirm requests through `ApiCalls.launchIO(this)` with an `onError2` handler, and navigates via `getNavHandler()`. When it reports failures it passes an `endpoint` argument to `reportCreateAccountError`. It builds `ResId` messages with named `type` and `value` arguments, taking keys from `app.errors.ErrorKind`. The rate-limit branch reads `error.seconds`. The neighbouring birthday and phone view models now override a `stateFlow` property and use the `pageOf` field; the birthday one launches through the `apiCalls` companion with `onError`, and the phone one takes `ErrorKind` as an alias of `resources.R.string`. So the base class and helpers have probably changed underneath this file, and it is the one left behind.

I could add shims to the base class or the API helper that bring back `getStateFlow`, `launchIO` and `onError2`. That would keep two vocabularies alive, and the sibling screens have already committed to the new one. Aligning this file is cleaner. I'll override `stateFlow` with a getter over the private `MutableStateFlow`. I'll import `apiCalls` from `ApiCalls.Companion` and call it with a trailing block, and switch the error hook to `onError`. Navigation will go through `navHandler`, which is probably now a property on the base view model. I'll also alias the state class import as `OtpViewModelState` so the file reads the same as before.

The error paths need care. With `ErrorKind` now meaning the string resource class, `ErrorTypeNetwork` and `ErrorTypeRateLimit` become resource ids. I'll pass them to `ResId` positionally, because I'm not confident the old `type` and `value` parameter names still exist. The rate-limit message must use `retryAfter` in place of `seconds`, and I should confirm that field means the same thing in seconds. The network branch keeps its integer division to megabytes, so small payloads still show as 0. The reporter's keyword changes from `endpoint` to `uri`, and the two paths, `/api/v1/pepe/verify_sms/request` and `/api/v1/pepe/verify_sms/confirm`, stay as they are.

Beyond this file, I still need to check that `reportCreateAccountError` really takes `uri` and that the state class has `pageOf`, `phoneNumber` and `resendCountdownSeconds`. The phone step still imports `ApiCalls` directly, so it may need a similar pass later. That is outside the scope of this task.

Tests should cover the following. The initial state carries the step progress, the formatted phone number and the cooldown. A resend that fails with a rate limit shows the rate-limit message with the retry-after value. An oversized-payload error shows the network message with the size in megabytes. Both failures are reported with the right URI and status code. A successful confirm tracks the event and navigates to `nextStep.route`. The loading flag turns on when each request starts.